Activities launched by one app test are never closed, so their account listener stays alive and reacts to server answers meant for later tests. That makes tests interfere with each other. Each test should leave nothing behind that can react to a later test's traffic.

In AppTestBase, the shared `controller` drives the launched activity. Nothing tears it down after a test, so the activity and the account listener it registers outlive the test. When a later test queues server answers, the stale listener from an earlier activity can probably consume or react to them, which corrupts that test's flow. The fix is an @After method in the base class. If a controller exists and its activity is not already destroyed, it runs pause, stop and destroy. Putting this in the base class fixes every subclass at once, so no test needs its own teardown. The two guards cover tests that never launch and tests whose activity was already destroyed.

With cleaner sequencing, LoginFragmentTest should stop assuming the guide's skip view exists right after the privacy answer. I'll have it wait for that view before clicking. I'll also have the first login test reuse loginPage() and drop its duplicated launch steps.